When the screen turns, or the home page is otherwise recreated, the banner's automatic five-second rotation keeps running for the old page's view as well as the new one. Only the shown page's banner should turn. The old page's banner should stop, so stale views are not driven in the background.

In initView, MainHome starts the banner with `new Timer().schedule(...)`. The first tick comes after 5 seconds and one follows every 5 seconds after that, each posting a Message. Nothing keeps a reference to that Timer, so nothing ever cancels it. When the fragment's view is torn down and rebuilt, the old timer keeps ticking alongside the new one. The old ViewPager probably keeps advancing, and its timer probably lives on, still referencing the old page.

I'll store the timer in a `bannerTimer` field and cancel it in onDestroyView. The timer is tied to the view's life, and initView starts a fresh one for the next view, so onDestroyView is the right place rather than onDestroy. The cancel assumes initView has always run before the view is destroyed, and that is worth a look. A test should log in, grab the banner, recreate the activity, and wait past two ticks. It should then check that the old banner's item is unchanged and that the new banner has moved past item 0.